When speech is stopped, or when an answer finishes and the app goes back to listening, the status line still says the assistant is speaking. The status should show that the speech is over, so users are not misled about what the app is doing.

At present stopSpeaking clears speechQueue, marks the response as cancelled and stops avatarMain, but it never touches the status. startVoiceInput only restarts listening when the user is not in chatMode and the page is not hidden. Neither path resets the speaking indicator, so the "speaking" text lingers after the speech has ended. I plan to call setSpeaking(fragment, false, null) in both places. In stopSpeaking the call is unconditional, because we have just stopped the avatar. In startVoiceInput I guard it with !AvatarMain.isSpeaking(), so I do not clear the status while something is still being spoken. I also reset the status before the chatMode/pageHidden check, since the speech being over matters even when we do not listen again.

I am updating both doc comments to say that the status now reflects the end of speech. The speech test should check that, once listening restarts after an utterance, the status text has moved from the speaking string to the listening or idle one. It probably also wants a check that stopSpeaking resets the status.